The start tests still check a server-address override, the babywatch.server system property read through ResManager.applyServerSetting, and a successful round trip to the version endpoint. The wider tidy-up is dropping that override and the tests that lean on a fake server answering real endpoints. The start tests should then check only what still holds: a failed request reports Getting then GettingFail with -1, and getResultCode reads good and bad replies correctly. This keeps the suite passing and free of dead references.

At present requestStatesAndResultCode makes two requests after server(). The first expects Getting, GettingSuccess and code 10000 from the getversion endpoint. The second expects Getting, GettingFail and -1 for an unknown path. It then checks getResultCode on a good reply, on HTML and on JSON with no code. A separate test, serverSetting, sets, empties and clears the babywatch.server property. It checks that applyServerSetting swaps scheme and host while keeping path and query, and that the URL stays as it is when the property is unset or empty. The file needs the static import of applyServerSetting only for that test.

The override is going away in the same clean-up, and the encode test that called WatchServer goes from the shared-parts tests too. So serverSetting has nothing left to test and has to go, together with its import. Without the redirect, probably nothing sends the getversion request to a local fake, so the GettingSuccess assertion can no longer be relied on. I drop it rather than rebuild a redirect only for this test. The failure path stays deterministic, and so do the pure getResultCode checks, which need no network at all. I still need to check what server() does now and whether it is still needed. I also need to check that the comment in ResManager's catch block still says correctly that an IOException or a non-200 status ends in GettingFail.

The test that is left should still fix the order of states for a failed request, with Getting first and GettingFail second, both delivered on the main thread, and a result code of -1. It should also keep the three getResultCode cases: a code read from valid JSON, -1 for HTML, and -1 when the code field is missing. I update the comment above the test so it describes only the failure case.